The activity for broker profiles has a public static integer constant, baseIndex, that is always zero. It is assigned in a separate static initializer block and, as far as I can tell, nothing uses it. It clutters the class and misleads readers. It should go away with no change in behaviour.

BrokerBse_ProfileBrokerActivity declares a public static final int called baseIndex. Rather than giving it a value where it is declared, it sets it to 0 in a static block near sneakyThrow. The field carries no meaning of its own, and the blank final plus static block shape is unclear and adds noise. I'll remove both the declaration and the static block and leave the other instance fields and sneakyThrow alone. Inlining the value at the declaration isn't worth it, since a constant that is always zero and unused has no reason to exist.

Because the field is public, other classes could reference it. Before deleting it I need to search the project for BrokerBse_ProfileBrokerActivity.baseIndex and any bare uses of baseIndex. Any uses in other files have to change in step, probably to a literal 0. Once it's gone, the module should compile cleanly and the activity's existing tests should still pass, since no logic depended on this value.